In the recharge records list, once scrolling past the last page loads an empty page, loading more stays switched off. A pull-to-refresh then brings back the first page, but scrolling to the end never loads page 2 again, so older records can't be reached until the screen is reopened. A refresh should start paging over from the first page, with loading more available again.

Today the existing test logs in a user, creates 21 recharges, and waits for at least 20 rows with "21元" at the top. It then scrolls to the end inline and checks that row 21 shows "1元". It stops there, so it never covers the empty page that comes after the last real page. The home list's handler turns load-more off with `setRemoreable(false)` when it gets an empty page. The records screen probably does the same. Nothing on the refresh path seems to turn it back on or reset the page counter, so the list stays stuck after a refresh. The refresh handler in the records screen needs to turn load-more back on and start over at page 1. I still need to look at exactly where it keeps its page state. Sorting on the home list likely needs the same reset, and its comment should say the flag comes back on the next refresh or sort change, not on a later non-empty page.

In the test I now need to reach the end three times, so I pull the scroll-and-idle loop into a small `reachEnd` helper. It replaces the copy-pasted block. The sequence to cover is this. Reach the end and get 21 rows. Reach the end again so the empty page 3 is fetched, and wait for `records.isLoadingMore` to clear, so the refresh doesn't race a pending load. Call `list.refresh()` and wait until `records.isRefreshing` is false and exactly 20 rows remain. Then reach the end once more and expect 21 rows. That last step is the one the stuck load-more flag would break. I rename the test to say this.